DailyBrivirenActivity exposes two redundant aliases: a second constant equal to DEFAULT_FLAG and a one-line wrapper around stopBrivirenAudio. Each exists only so two callers can use a different name. Remove these duplicate names so each concept has a single name and the activity's surface is easier to follow.

Right now the companion object defines DEFAULT_FLAG and also INIT_MARKER, whose value is just DEFAULT_FLAG. The activity also has stopPlayback(), which does nothing but call stopBrivirenAudio(). Their doc comments say INIT_MARKER is the name the audio focus listener and ViewRunnable read, and stopPlayback is the name the focus listener calls. Having two names for one value and two entry points for one action means a reader has to check that they really match. It also invites someone to change one and not the other. I'd rather delete the aliases and point the callers at the real names than keep the aliases and drop the originals, because DEFAULT_FLAG and stopBrivirenAudio are the names the rest of the activity already uses.

Besides the activity, two other places must change. AudioFocusListener should read DEFAULT_FLAG and call stopBrivirenAudio() when the focus change is a permanent loss (-1). ViewRunnable should read DEFAULT_FLAG. I should still search the project for any other use of INIT_MARKER or stopPlayback before deleting them. Behaviour should not change. A test should check that a permanent focus loss still stops briviren playback and that transient losses do nothing.